Each generated view and activity subclass, such as SavedBillView_, binds its views through its own local injector helpers. These come from several different packages (bindings, viewinject, injection, views), and their method names differ from class to class. The duplication makes the binding code inconsistent and harder to maintain. All of these classes should use the AndroidAnnotations view API, which is the shared standard. Behavior must stay the same: views are bound after inflation, and setup such as setupAdapter or init runs only after the fields are assigned.

SavedBillView_ currently implements ViewFinder and ViewInjectable from a local bindings package. It holds a private ViewInjector. In setUpInjector it makes that injector current with swapCurrent, registers itself, and then restores the previous one. After inflating ocha_view_saved_bills in onFinishInflate, it calls notifyViews(this), and bindViews then assigns recyclerView through findView and calls setupAdapter. The other generated classes do the same thing under different names: replace, swap, setCurrent, register, inject, bind and notifyViewsChanged. That variety is the whole problem. Every class needs the same contract, and the AndroidAnnotations API already supplies one.

I'll map the pieces directly. ViewFinder becomes HasViews with internalFindViewById. ViewInjectable becomes OnViewChangedListener with onViewChanged. ViewInjector becomes OnViewChangedNotifier, and its calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'll keep the swap, register, restore sequence in setUpInjector exactly as it is, so registration still goes to this view's own notifier and does not leak into whatever notifier was current before. I won't write a single shared base class instead. These are per-class generated subclasses, and following the library's interfaces keeps each one self-contained.

The order has to be preserved. The notification must fire after View.inflate, and setupAdapter must stay after the recyclerView assignment. The unchecked cast in internalFindViewById still means that a wrong target type fails at the caller, not in the method. The other files move the same way, and any remaining references to the old helper packages still need a look before those packages can go. A test should inflate SavedBillView_ and check three things: recyclerView is non-null when setupAdapter runs, the bind happens once per inflation, and the previously current notifier is restored after setup.